In the interstitial ad, clicks on the privacy icon and on the end card open the wrong destinations. The icon click URL is read from the VAST icon list, and the end-card click URL is read from the first verification entry, which has nothing to do with end cards. Each click should open the URL that belongs to the asset the user actually tapped.

Right now CrackleRtbInterstitialAd takes the icon's resource URL and mime type from ad.iconAssets[0], but takes iconClick from ad.vastAd.icons[0]. It takes all end-card fields from ad.endCardAssets[0], but takes endCardClick from ad.vastAd.verifications[0].clickUrl. Those are different sources, so the click URL can belong to a different icon or to no icon at all. The verification one is plainly wrong. The fix is to read both click URLs from the same first asset that supplies the rendered resource: ad.iconAssets[0].clickUrl and ad.endCardAssets[0].clickUrl. Both keep the empty-string fallback.

The MREC video click handlers have the same mismatch, so I'm changing them the same way. They should use privacyIcons and endCards, which are the lists their click tracking already fires from.

Tests should pin three cases. An ad whose icon and end-card assets carry click URLs should pass exactly those URLs through. When the VAST icons or verifications differ, those values should be ignored. Missing assets should produce an empty string.